When two web-view event handlers are combined, the second one does not reliably get the event that actually happened. The first handler is called correctly and right away. The second is called later on the connector thread, but it can get a different callback: a click may show up as a touch or a draw, a scroll as a long click, and so on. Only the scroll-with-argument event appears to be mapped correctly. Each event should reach the second handler as the same callback, with the same arguments. Along with this, the handler base types should be named as event listeners, to match what they do.

AsClosure3 combines handlers. It keeps an owner (the ConnectorAdsBase), a delegate and a listener. Each override calls the same method on the delegate synchronously. It then creates an owner-bound relay, such as MediaCompletionRelay for a click or ViewTouchRelay for a draw. Finally it posts a closure to runOnConnectorThread, passing the relay, the listener and the original JSON, WebView, View, and the Object argument where there is one. The synchronous half is plainly right, because each method calls its own namesake on the delegate. The deferred half is where the pairing has drifted.

The cause is which closure class each method builds. Click builds AsDClosure, draw builds AsCClosure5, touch-with-arg builds AsEClosure2, long click builds AsAClosure5, scroll builds AsIClosure5, draw-with-arg builds AsFClosure5, and touch builds AsHClosure. Each closure probably calls one fixed method on the listener it is given. So with this mapping the listener probably gets its events permuted. Scroll and long click look swapped, and so do draw-with-arg and touch-with-arg. Click, draw and touch look rotated among AsDClosure, AsCClosure5 and AsHClosure. Only onWebViewScrollWithArg with AsBClosure2 looks consistent. I still need to open each closure's run body and confirm the listener method it calls before I rewire anything. The fix is to pick, for each override, the closure that calls that same method. Click should use AsCClosure5, draw AsHClosure, touch AsDClosure, long click AsIClosure5, scroll AsAClosure5, touch-with-arg AsFClosure5 and draw-with-arg AsEClosure2.

I am keeping the relay each method creates as it is. The relay names do not obviously match the events: click uses MediaCompletionRelay and long click uses ActivityRelay. But the relay is only the owner-side hook handed to the closure, and I have not found evidence that these pairings are wrong. Changing them at the same time would mix two unrelated fixes. The arity already matches: the three-argument events go to closures that take a View, and the with-arg events go to closures that also take the Object. That constraint probably explains how the mix-up survived compilation, because any same-arity closure type-checks.

The other part is naming. ViewAdHandler becomes WebViewEventListener, and the activity variant ActivityAdHandler becomes ActivityEventListener, as AsClosure2 shows. In this class that touches the superclass, both constructor parameters, the delegate and listener fields, and the local copy of the listener in each method. The constructor signature gets long enough that I wrap the parameter list. The rename is mechanical, but every subclass and call site of the old types in the project has to move with it, or the build breaks. AsClosure2 moves as well. Its closure choices are not changing in the same way, though I should compare that file's mapping against its closures too rather than assume it is correct.

Edge cases are limited. The delegate still runs before anything is posted, and the listener still runs asynchronously on the connector thread, so ordering relative to the delegate is unchanged. The Object argument and the View pass through untouched. A null listener would still be passed straight to the closures, so what happens depends on what each closure does with it.

A test should build AsClosure3 with a recording delegate and a recording listener. It should make the owner's runOnConnectorThread execute inline, then fire each of the eight callbacks once. For every call, it should check three things: the delegate got the same-named method, the listener got the same-named method, and the listener got the identical JSONObject, WebView, View and Object instances. That pins down the mapping in both directions. Any future swap of two same-arity closures will then fail loudly.